The change-phone test bypasses the screen's event path: it calls the view model's submit method directly. That means the wiring from a user's submit event to the view model is never exercised. The test should send a submit-phone event through the UI's callback path and still see the number rejected as already taken.

Right now the test in ChangePhoneViewModelTest fills in a valid phone number, enables submit, and calls viewModel.submit() on the AuthProvider. It then waits until phoneValidity becomes AlreadyTaken and checks the whole ChangePhoneNumberState. That proves the view model reacts correctly. It proves nothing about the screen's event dispatch, which is how a real user triggers submit. If the event stopped reaching submit, the test would still pass.

I'll route the call through CallbackAdapter, passing null, 20 and the view model, and invoke it with SubmitPhone.INSTANCE from verify. The meaning of 20 is unclear to me. I'm assuming it selects the adapter's case that forwards to this view model's submit; that needs a check against CallbackAdapter. The assertions stay the same: the end state must still be AlreadyTaken with the entered number and no other changes. A mismatch between the event and the handler would then show up as a timeout in idleUntil. I also need to add the SubmitPhone import.